The array and object helpers offer no reverse lookup on a map. Callers that hold an object and need the key it is stored under must write the same entry loop each time. A shared, null-returning lookup that matches the exact instance, not an equal one, is wanted.

Right now ArrayUtil only has areEqual, a null-safe equality check that compares arrays element by element through Arrays.deepEquals. There is nothing for going from a value back to its key. Callers probably hold a specific instance, such as a panel or component kept in a map, so I compare with == rather than equals or areEqual. That way a different object that happens to be equal is never matched by mistake. The method walks entrySet and returns the first matching key, or null when nothing matches. This needs a java.util.Map import.

A few edge cases come with this. "First" means first in the map's own iteration order, so for an unordered map the result is arbitrary when the same instance sits under two keys. A null value matches the first entry whose value is null. A null result cannot tell "not found" apart from a key that is null. A null map throws. Tests should cover each of these: an equal but distinct value returns null, the exact instance returns its key, and a missing value returns null.